On the theme screen, picking a team and tapping Apply always leaves the app blue, whichever team is chosen. The selected team's colours should be applied to the restarted main screen. Choosing "none" should keep the default blue look.

Right now the radio group's onCheckedChanged sets selectedTeam to 9 for every choice, and MainActivity calls setTheme(ThemeResolver.getThemeStyle(9)) with a hard-coded 9. The team choice is thrown away twice over. I'll have the listener store the id that ThemeResolver maps to each team: esteghlal gives 5, perspolis and traktor share 0, sepahan gives 12, and hichkodom keeps 9. MainActivity then passes ScrollingActivity.selectedTeam into getThemeStyle before setContentView. Because MainActivity can start without ever visiting this screen, the static needs to default to 9, or it would be 0 and open in the perspolis style.

Keeping the value in a static is fragile, because it is lost when the process dies. Saving it through PreferenceHelper would probably be better, but that is a bigger change. The test clicks radioSepahan and Apply, builds MainActivity from the restart intent, and asserts that colorPrimary resolves to 0xFFF9A825. An @After step puts selectedTeam back to 9 so the shared static doesn't leak between tests.